The reel prefetch callbacks still implement the old AsyncCallback interface and send failures through ReelLog. The rest of the codebase has moved to ResultListener and ErrorLogger. These callbacks should match that, so they keep working with the shared callback plumbing and failures are logged the same way everywhere.

PreviousWatchItemCallback is the backward-prefetch callback. It currently implements AsyncCallback. Its onFailure logs a WARNING under LogCategory.reels through ReelLog.log, with "Skipping prefetch: " plus the throwable's message. The sibling callbacks NextWatchItemCallback and NextItemPrefetchCallback have the same shape and are being moved to ResultListener and ErrorLogger in the same pass. QueueRestorationController's callback already implements ResultListener and now logs through ErrorLogger. I could leave a thin adapter that bridges AsyncCallback to ResultListener. That would keep two callback interfaces and two loggers alive for no benefit, so I change the implemented interface and the logging call directly.

The fields index, shouldLoad and count stay as they are. onFailure keeps the same level, category and message text, only routed through ErrorLogger. I still need to check that ResultListener declares onFailure(Throwable) and a matching success method, so the existing @Override annotations compile. I also need to check whoever registers this callback and what it expects. A test should feed a failure into onFailure and confirm that ErrorLogger receives a WARNING in the reels category with the "Skipping prefetch: " prefix.